Empty-string checks across the model and logging code call an opaque helper, `android.support.v4.media.e_2.m`. Its name says nothing about what it tests, so conditions such as `Sample.equals` are hard to read. They should use the standard Android empty-string check, with the same behaviour as today.

In `Sample.equals`, matching requires a non-null key that reports `isComplete()`, a tag for which `e_2.m` is false, and a non-null key and tag on the other object. Only then does it compare both. The neighbouring comment repeats the helper's name without saying what it means. The same helper is used in `Group`, `Label`, `Schedule`, `TradeSession` and the logging classes. Those are being moved to `TextUtils.isEmpty` as well, so `Sample` should follow.

I use `TextUtils.isEmpty` rather than an inline `tag == null || tag.isEmpty()` check, so that every class uses one idiom. This assumes `e_2.m` means "null or zero length", which the matching swaps elsewhere suggest, but I should confirm it before relying on it. I import `TextUtils` and update the comment. A test should show that a null or empty tag makes `equals` return false. It should also show that equal complete keys with equal non-empty tags return true.